The shift planning screen keeps its loading, assigning and removing logic inside the composable, as local functions and inline coroutine blocks that write straight into the screen's remembered state. None of it can be exercised without running the UI, so the rules it follows have no test coverage: the error texts, the reload after a successful assignment, the message that reports how many days were assigned, and when the busy flag is reset. I want this logic reachable from plain unit tests, with the screen behaving exactly as it does today.

Today `SchichtplanungScreen` declares ten pieces of state with `var x by remember { mutableStateOf(...) }`. `laden()` is a local suspend function that closes over those delegated locals. It calls `adminSchichtplanung` for `heute` through `heute.plusDays(13)` and, on a 2xx response, copies the body's shifts, employees and assignments into the screen's state. A 2xx with an empty body keeps the old lists but still clears `fehler`. Any other outcome sets a 403-specific text or a generic one. In every case it ends by setting `laedt` to false. Assigning and removing are written inline in `scope.launch` blocks in the click handlers. Because the logic only reads and writes captured locals, a test has no way to call it.

I am not moving to a ViewModel. That would restructure the whole screen. Instead I keep the state where it is and hand the state objects themselves to top-level functions. Each value becomes a named `MutableState`, such as `schichtenZustand` or `fehlerZustand`, and the existing `var schichten by schichtenZustand` delegate stays next to it. That way the rest of the composable's reads and writes do not change. `laden` becomes an `internal suspend fun` that takes the `ApiService`, `heute` and the `MutableState` holders it touches, and writes through `.value`. A test can build plain `mutableStateOf` holders and a fake service, then call it directly. `heute` is passed explicitly rather than recomputed, so the two-week window stays tied to the composition's remembered date, and a test can fix the date.

The assignment handler becomes a call to `einteilen`, and the remove handler a call to `zuweisungEntfernen`. Both get the same holders plus whatever `laden` needs, because each one reloads on success. Since those two functions now build the request objects, `PlanZuweisAnfrageDto` and `PlanEntferneAnfrageDto` no longer need importing in this screen, and `MutableState` does. The call sites stay inside `scope.launch`, so the screen's own coroutine scope still cancels them on dispose.

Several details must survive the move. In `einteilen`, the early return when shift or person is null stays. `schicht` and `person` are read once at the start, so a selection changed mid-request does not affect the call. The message must read `tage.size` before `tage` is cleared. `laden` runs before `arbeitet` is reset on the success path, so the button stays disabled until the refresh finishes. The failure texts stay the same: a 403 for assigning shares "Nur für Administratoren.", and other failures get "Einteilen fehlgeschlagen.". In `zuweisungEntfernen`, success only reloads and leaves `meldung` and `fehler` untouched, while failure sets "Entfernen fehlgeschlagen.". A thrown exception still turns into a null response through `runCatching`.

The same pattern applies to the other admin screens being reworked alongside this one. `SchichtplanerScreen` moves from delegated vars to plain `MutableState` vals with its own loader. Its messages and spinner rule differ, though, so the two loaders should not be merged. Every call site has to pass the holders in the right order. Several parameters share a type, like the `String?` and `Boolean` states, and a swapped argument would compile, so named arguments or careful review are worth the effort at those calls.

Tests should pin down the following for `laden`: a success fills all three lists and clears `fehler`; a 2xx with an empty body keeps the previous lists; a 403 and other errors, including a thrown exception, give their respective texts; `laedt` ends false in every case; and the requested range runs from `heute` to `heute` plus 13 as ISO strings. For `einteilen`, the tests should check the day count in `meldung`, that `tage` is emptied, that a reload happens, and that `arbeitet` is reset after it. For removal, they should check that failure sets the text and success triggers a reload.